In ForEachProcessor, and likewise in DoWhileProcessor, the working copy of the current loop-index string sits in a local variable named `i`. In Java that name reads as an integer loop counter, yet here it holds a composite string such as "2_1_3". That string is split, has its last segment bumped or removed, and is written back into LOOP_INDEX or PAUSED_LOOP_INDICES. The misleading name makes the nesting, pause and resume logic harder to follow and easy to misread when debugging. The variable should have a descriptive name in both processors, with behaviour left exactly as it is.

Right now ForEachProcessor declares `String i = ""` and uses it in four places. It first reads the entry at `index` from the LOOP_INDEX list and appends "_0" to open a nesting level. On each pass where the sequence map has nothing for `resumeIndex`, it splits on "_" and increments the last segment. On pause it stores the value in PAUSED_LOOP_INDICES under `currProcess`. Finally it splits again, drops the last segment with ArrayUtils.remove, and writes the result back. In every case `i` is only a scratch holder for one element of LOOP_INDEX. The comments around these spots already talk about "the loop index" and give examples like "2_0" and "2_1_3", but the variable name says none of that.

The problem is readability, not behaviour. A reader who sees `i` in a method that loops over activities will probably assume it is an iteration counter. It is actually a string that gets joined and split. That matters most in the pause path, where it is easy to confuse which value ends up in PAUSED_LOOP_INDICES.

I'm renaming `i` to `loopIndexValue`. It sits naturally next to `loopIndexList` and `loopIndexArray`, which are already declared alongside it: the list holds all indices, the array holds the segments, and the value is the single joined string for this position. I considered dropping the local and working inline on `loopIndexList.get(index)`. That would change how the code reads at each step and make the split/join sequence denser, so I'm keeping it a pure rename. The comments stay as they are, since they describe the string format and still fit.

DoWhileProcessor has the same declaration and the same four uses. The only difference is that it appends with `+=` where ForEachProcessor builds the string with concatenation and assignment. Both classes should get the identical rename so they keep reading as the same pattern. Other ContextProcessor subclasses may use a similarly named local for the same purpose; that still needs a look, but I won't touch them here. Because the variable is method-local, nothing outside either method depends on its name. The context attributes LOOP_INDEX and PAUSED_LOOP_INDICES keep their keys and contents.

No behaviour changes, so no new test is strictly needed. Any existing test of nested loop execution should still pass unchanged. If coverage is thin, a useful test would run a foreach nested in a foreach and check two things. The first is that LOOP_INDEX moves from "2" to "2_1" and on to "2_1_1". The second is that after the inner loop finishes it returns to the outer value. A paused run should show that PAUSED_LOOP_INDICES holds the index as it was before the nesting segment was removed. Once the rename is done, I'll compile and search for any leftover bare `i` in these two methods.